The "my publishings" screen in the Mine tab is only partly covered by tests. The test loads the comments a user made and the replies to them, but it never checks the user's own articles. That page may be broken, for example by reaching the wrong backend or failing with the "服务器跑到火星去了~" error toast, and nothing would catch it. I want the test to post an article as the signed-in user and confirm it appears in the articles list. It should also confirm that no server-error toast appears.

The current test signs in, builds MinePublishActivity, and finds the MyCommentFragment and MyReplyCommentFragment lists with fragmentList. That helper always calls findViewById(R.id.photo_list). The test then waits for the expected rows. The articles tab, MineArticleFragment, is never checked. Its list probably sits under a different id, R.id.listView, so the helper cannot find it as it stands. The article request may also fail silently. Requests go through LMRequest, which now resolves host-less URLs against the shop backend, and a failure there shows the "服务器跑到火星去了~" toast.

I will keep the return value of Server.signIn as `me`, then seed an article through server.shop().community.addArticle(me.getId(), ...) before the activity is built, so the fragment finds it on its first load. I am generalising fragmentList to take the view id as a parameter, because keying it on the fragment type alone doesn't hold anymore. The comment and reply lookups still pass R.id.photo_list. The articles lookup passes R.id.listView. Hard-coding a second helper would just duplicate the fragment search.

The test should wait until a row with the article title shows up, then assert that ShadowToast never showed the server-error text. The toast check has to come after all three waits so it covers every load. The existing checks stay: the weekend-match comment is present, and the reply "同意" is absent from my comments. I still need to confirm that the community fake's addArticle exists and that the article list is in fact R.id.listView in the fragment's layout.